The presenter factory for the Facebook details comment screen is typed with short, unclear names: it implements something called b_2 and holds six sources of type a, two of which wrap types named c_2 and f_2. Nobody reading it can tell which dependency-injection contract it fulfils or which image loader and app manager it supplies. The sibling share, like and details presenter factories have the same problem. The factory should be written against descriptive, recognisable types so that it matches the rest of the injection setup. Its behaviour must stay exactly the same.

Right now FaceBookDetailsCommentPresenter_Factory implements b_2 from c.c. It keeps six final fields typed as d.a.a: the model and view from FaceBookDetailsCommentContract, an RxErrorHandler, an Application, a c_2 and an f_2. The public constructor and the static create method take these six sources in that order. The constructor only assigns them. Its comment says nothing is checked, and a null source fails only when get() calls it. The class comment says the model and view go to the presenter's constructor and the other four are set on fields afterward.

What is wrong is readability, not behaviour. From the field names and the package imports, the roles seem clear enough. b_2 acts as the factory contract. a acts as a provider with a get(). c_2 under com.jess.arms.b.e is the image loader, and f_2 under com.jess.arms.c is the app manager. The type names say none of this, though, so every use site forces the reader to guess. I want the class to read as a dagger.internal.Factory of the presenter, with javax.inject.Provider fields, and with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager as the image loader and app manager.

I considered leaving the cryptic imports in place and adding comments that explain them, but comments drift and the types would still mislead tools. I also considered wrapping the current types in adapters, which adds code for no gain. A straight retyping of the imports, the implements clause, the fields, the constructor parameters and the create parameters is the smallest honest fix. The parameter order, the parameter names, the missing null checks and the one-line body of create all stay the same, so callers only see the type names change.

The risky part is confirming that the mapping is right. I still need to check that FaceBookDetailsCommentPresenter declares its image loader and app manager fields as ImageLoader and AppManager. I also need to check that whatever get() assigns into them accepts the new types. If the presenter still uses c_2 and f_2, the assignment will not compile, so the presenter probably needs the same retyping. The same goes for whichever generated component calls create. Its providers have to be Provider instances of the right types, and that code probably needs updating too.

The share, like and details presenter factories in the same package carry the identical pattern. I will retype them in the same pass so the package stays consistent. Any further factories across the project that use b_2 and a should be handled the same way. Otherwise the two styles will coexist and mixed call sites will fail to compile.

For tests, the first goal is simply that the project compiles with the component wiring intact. Beyond that, a small test should build the factory through create with stub providers and call get(). It should confirm that the presenter receives the model and view through its constructor and that the error handler, application, image loader and app manager end up in its fields. Another test should pin the documented null behaviour: a null source is accepted at construction, and a NullPointerException appears only when get() is called.